Version checks in the ad and drawer code compare Build.VERSION.SDK_INT against the bare literal 11, and the background colour is sometimes written as a raw hex zero. The intent is hidden or left in stray comments. The checks should name the Honeycomb level and the transparent colour directly, with behaviour unchanged.

In FullAddScreen the WebView fullscrn is set to 0x00000000 when SDK_INT >= 11 and to Color.TRANSPARENT otherwise. The comment notes these are the same value, and a trailing comment says the 11 means Build.VERSION_CODES.HONEYCOMB. So the code already behaves correctly. The problem is readability: a reader has to trust the comments to know what 11 and the hex zero mean. I'll use Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT directly. Both constants are compile-time values, so nothing changes at runtime.

I'm keeping the if/else even though both branches now do the same thing. Collapsing it into one call would be cleaner, but that is a separate cleanup. I'll update the comment to say both branches set Color.TRANSPARENT. Comparison operators stay exactly as they are: >= here and in FullScreenAdvertisment, > in NavDrawerListAdapter and BannerAdvertisment. Changing any of them would shift which API levels take which branch. There is nothing new to test beyond checking that every build still compiles.